The internet package presenter's imports use confusing aliases. Scheduler is renamed to r_2, the two internet package use cases become UseCaseTask and UseCaseTask2, and the status bar color publisher is imported as CreditDecisionRepository, a name that suggests an unrelated credit repository. Readers cannot tell from the constructor what each dependency actually is. The constructor should name every dependency by its real type, as the other presenters are being cleaned up to do, with no change in behavior.

Right now PresenterInternetPackage declares several of its dependencies through import aliases. The main and io parameters are typed r_2. useCaseInternetPackageInfo and useCaseGetConfigInternetPackage are typed UseCaseTask and UseCaseTask2. useCaseStatusBarColorPublisher is typed CreditDecisionRepository, which is actively misleading. The parameter names are fine, so the fix is at the type level. I will drop the `as` clauses and use Scheduler, UseCaseInternetPackageInfo, UseCaseGetConfigInternetPackage and UseCaseStatusBarColorPublisher directly. PresenterPin, PresenterMobileBillInquiry and PresenterCreditPreRegistration are getting the same cleanup, so it stays consistent across presenters. I could give the aliases better names instead, but that still hides the real types. Nothing here appears to clash by simple name, so aliases aren't needed.

One thing to watch is the AnalyticsTracker type used for firebase. In PresenterPin, AnalyticsTracker was an alias for Authorization, but here it isn't aliased in the visible imports. It probably resolves to a real AnalyticsTracker type, as it does in the mobile bill presenter. I'll check that it doesn't come from an alias elsewhere in this file. I also need to search the rest of the file for any remaining uses of r_2, UseCaseTask, UseCaseTask2 or CreditDecisionRepository, and for other aliases like Action, because removing an alias breaks every reference to it. This is purely a type-name change, so the existing presenter tests should pass unchanged, and compiling is the main check. A test only needs to confirm the presenter still constructs and emits the same states.